Parsing a Security Layer 1.2 manifest references check result only works when the element carries a namespace prefix. If a response declares the 1.2 namespace as the default namespace and leaves its elements unprefixed, the mandatory Code and Info children are not found and parsing fails with an error, although the XML is valid. The parser should find these children by namespace, whatever prefix the document uses or whether it uses one at all, so that valid responses from any producer are accepted.

Right now `ManifestRefsCheckResult.parse` takes the node's own prefix, glues it onto the child step names, and passes the node itself as the namespace node for `XPathAPI.selectNodeList`. With a prefix such as "sl12" this works, because the prefix resolves against the declarations in scope at the node. Without a prefix, the expression becomes a bare "Code" or "Info". In XPath 1.0 an unprefixed name test means "no namespace", never the default namespace. So children in the 1.2 namespace under a default-namespace declaration never match, the count is not 1, and the mandatory-element check throws.

I don't want to keep deriving the prefix from the document, since a document can't supply a usable prefix for the default namespace. Instead I'll build a small element in a fresh namespace-aware document from `XMLUtil.createEmptyDocument(true)`. I'll declare `xmlns:` plus `Constants.SECURITY_LAYER_12_NAMESPACE_PREFIX` on it, bound to `Constants.SECURITY_LAYER_12_NAMESPACE_URI`, and always write the steps with that fixed prefix. Matching is then purely by namespace URI, so any document prefix or none works. One side effect is that a child whose prefix maps to some other namespace, or a child with no namespace at all, no longer matches. I think that is the right strictness for a 1.2 parser. `MiscUtil` is no longer needed here. `ReferencesCheckResult`, `VerifyXMLSignatureResponse` and `ErrorResponse` use the same prefix trick, so they need the same treatment. The MOA `VerifyCMSSignatureResponse` guesses its moa and dsig prefixes the same way and probably needs it too.

Tests should parse the same check result three ways: with the "sl12" prefix, with an unrelated prefix such as "foo", and with a default namespace. All three must yield the same code and info. Missing or duplicated Code or Info must still throw.